The scan-result handler in MenuItemHelper keeps the parsed barcode result in a one-letter variable, `r`. That makes it harder to read next to the other code. Give it a descriptive name so the method is easier to follow. The handler's behaviour must stay exactly the same.

handleScanResult passes requestCode, resultCode and data to IntentIntegrator.parseActivityResult and stores the IntentResult in `r`. If that result is non-null and getContents() is null, it logs "内容为空". Otherwise it logs the content, and if the content matches Patterns.WEB_URL or URLUtil.isValidUrl, it builds a BrowserOption from it. The logic is fine. The problem is only that `r` tells a reader nothing, while the method uses descriptive names like scanContent. I'm making the same kind of cleanup elsewhere, for example `lsv` becomes gridView and `sou` becomes hex.

I'll rename `r` to `result` everywhere it appears in the method: the declaration, the null check, and both getContents() calls. I'll keep the variable rather than inlining the parse call, because the result is used several times. The variable is local, so no callers change. Nothing here should change behaviour, so no new test is needed. At most, I'd check that a null-content scan still logs and that a URL scan still builds the BrowserOption.